Several fragment-result senders, including PasswordInputObserver, build their result Bundles through `androidx.activity.j_2.c`, a helper whose name says nothing about its purpose. Readers of these call sites cannot tell what is being built. The code should use the standard AndroidX way of making a Bundle from key/value pairs, so the intent is obvious. The keys and values sent to the parent must not change.

In PasswordInputObserver, when the login pair's first value is true and the fragment is still added, the code sends a "PopupPasswordInput" result to the parent fragment manager. The result holds action 64 and the password from pair.getSecond(), and the fragment is dismissed right after. The Bundle comes from `j_2.c(new Pair[] {...})`. That helper's name is unclear, though it looks like it does the same job as `BundleKt.bundleOf`. I will switch to `androidx.core.os.BundleKt.bundleOf`, swap the import, and drop the `j_2` import. Keeping the same Pair array leaves the keys, values and call order unchanged.

The same helper is used in PasswordInputClickListener (actions 65 and 66), CommentObserver, CommentCallback, RepayRemindClickListener and ZalteVanClickListener. Some of those pass varargs instead of an array, and I will update them all together. Whether `j_2` has any other callers, or can be deleted afterwards, still needs a look. A test should check that the parent receives a Bundle with "action" set to 64 and "password" set to the given string, and that the result arrives before dismiss.